In the image-upload callback of ImproveErrorVerifyActivity, the result parameter is named `c`. The name says nothing about what it holds, and it probably differs from the name the callback interface uses. It should read clearly and match, with no change in behaviour.

The `response` override of `NetCallback` in the `postImage("order/upload", …)` call takes a `NetBean` called `c`. The body reads `c.flag`, `c.string` and `c.msg`. On success it stops the spinner and sets the image. On refusal it stops the spinner, leaves the tile empty and shows `c.msg` in a toast. The one-letter name makes this harder to follow. Also, Kotlin warns when an override renames a parameter of its supertype, and the interface probably declares it as `response`, so I still need to check that declaration.

I am renaming the parameter to `response` and updating its three uses, and nothing else. Leaving the logic alone keeps the flag check, the spinner reset and the toast exactly as they are. The method is also called `response`, but a parameter sharing that name is legal and unambiguous inside the body. No test should change. A quick compile plus a successful upload and a refused upload is enough to confirm identical behaviour.